When loading the meal planning list fails, whether from the multi-appliance check or from fetching the meal plans, the error goes unhandled and the screen never learns of it. The failure should become a loading-error result the view can react to.

Today the LoadMealPlanningList action calls isMultiAppliance(), then flat-maps into getAllMealPlanning() and maps each emitted list to a MealPlanningListLoaded result. Nothing handles errors, so a failure in either call ends the action stream with an error instead of yielding a result. The view model already has an OnLoadingError result, so the fix is to turn the error into that result with onErrorReturn at the end of the chain. That placement covers errors from both the single and the observable.

One catch is that onErrorReturn has to produce the same type as the stream, but the map currently infers MealPlanningListLoaded. I'll give the map an explicit MealPlanningListActionResult type so OnLoadingError fits, instead of casting. After the error the stream still completes, but only after emitting OnLoadingError. A later LoadMealPlanningList action probably starts a fresh chain, though that still needs a look. Tests should check that a failing isMultiAppliance and a failing getAllMealPlanning each emit OnLoadingError, and that a successful load still emits MealPlanningListLoaded with the right flag.